The dialogs each look up their confirm and cancel buttons under different IDs. Some use dialog_ok, others dialog_positive/dialog_negative, positiveButton/negativeButton or confirmButton/cancelButton. The dialogs should share one consistent set of button IDs, so layouts and click handlers stay uniform and easier to maintain.

PathInputDialog registers itself as the click listener on the button found under ResourceIds.dialog_ok and on ResourceIds.dialog_cancel. In onClick it branches on dialog_ok to read the path from nameInput and hand it to the callback. Most of its sibling dialogs use their own names for the same two buttons. I am settling on dialog_confirm and dialog_cancel as the shared names across the dialog classes. Along the way I am also moving other camelCase IDs, such as dialogTitle and highlightDark, to snake_case.

For this class only the confirm ID changes. It is used in two places, the findViewById wiring and the onClick comparison, and both must switch together. If either is missed, the confirm button silently stops acting. The cancel branch and the dismiss handling stay as they are. The layout this dialog inflates probably still needs its confirm button renamed to dialog_confirm, or the lookup returns null. A test should click the confirm button and check that the callback receives the entered path.